The notification list item binding identifies its variables by hard-coded integers: 24 for data, 28 for handler, 39 for isNewNotification and 109 for viewPagerHeight. It uses them both when it accepts variables and when it reports property changes. These numbers are only correct while the project's generated variable ids keep those exact values. If a variable is added or renamed, the ids shift and the binding quietly ignores or misroutes values. The binding should follow the project's variable ids automatically, so layouts keep binding correctly as the set of variables changes.

Right now `ItemNotificationListBinding.setVariable` compares `variableId` against the literals 24, 28, 39 and 109. Each match calls `setData`, `setHandler`, `setIsNewNotification` or `setViewPagerHeight`. Any other id sets `variableSet` to false. Each setter ORs its dirty bit (0x8, 0x4, 0x1, 0x2) into `mDirtyFlags` under the lock. It then calls `notifyPropertyChanged` with the same literal and requests a rebind. The comment above the checks ties the literals to those names, but nothing in the code enforces that. Once the id table is regenerated with different numbering, a caller passing the real id for `data` could hit the wrong branch or get false back. Observers would then receive change notifications for the wrong property.

The fix is to refer to the ids by name through the project's `BR` class in `com.lorvilia.mobikulDiplomacy`. That means importing it and using `BR.data`, `BR.handler`, `BR.isNewNotification` and `BR.viewPagerHeight` in both the dispatch and the notifications. I could instead keep the literals and add a check that they match `BR`. That still leaves two sources of truth, and the same literals sit in other binding classes in this package: the home, review, product image, banner and tier price bindings use 24, 28, 54, 109 and 0 for the all-properties case. Those need the same treatment, with `BR.position` and `BR._all`, so that every binding agrees on one table. The ids must be compile-time constants for the `case BR._all` switch labels in those classes to compile. The comparisons in `setVariable` are plain `==`, so they don't depend on this.

A test should call `setVariable` with each `BR` id and confirm it returns true and the matching getter reflects the value. An unrelated id should return false and leave things unchanged. Each setter should notify its listeners with the matching `BR` id. The casts stay as they are, so a wrong-typed value still throws `ClassCastException`.